The ad slider item factory fails to build: the local vertical ID is declared as a String although the advert summary supplies an int, and the teaser text is joined through an unclear helper call. The file should compile, and teaser attributes should still join into one readable string.

Right now the factory reads advertSummary.getVerticalId() into a String local, while the summary's accessor probably returns an int, so the assignment doesn't type-check. The fix is to declare verticalId as int. Whatever later consumes verticalId, such as the item constructor or a builder, still needs a look to confirm it expects an int. Converting with String.valueOf would only hide the mismatch, so I won't do that.

For the teaser text, the current call goes through kotlin.collections.u.T0 with nulls and a bitmask of 63, an unclear name whose default arguments can't be read from here. I'll call CollectionsKt.joinToString directly and spell out the library defaults: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The existing comment already says the default separators are intended. The null branch stays as it is. A test should check that two teaser attributes produce "a, b", that an empty list produces an empty string, and that null attributes give null teaser text.